The photo-picking activity contains leftover clutter. Its two background threads call the image loader inside an `if` whose body is just an empty statement. The success handler copies the message payload into a throwaway local before storing it as the photo path. This trips linters and confuses readers. Clean it up, along with similar redundant temporaries elsewhere, without changing behaviour.

In TakePhotoActivity, both thread bodies wrap PRJFUNC.getImageFromPhone in an `if (...) ;`. The condition is evaluated and the empty statement discards the result. The method still runs exactly once either way, so the `if` only adds noise and a possible "empty statement" warning. I'll make it a plain call statement in both places. In the handler's HMSG_GETIMAGE_SUCCESS case, the `imgpath` local only feeds m_strPhotoPath. Casting msg.obj straight into the field keeps the same value and the same loadImage() call afterwards.

I'm deliberately not adding handling for a false return from getImageFromPhone. That would change behaviour, and this is meant as a pure cleanup. The same pattern applies to other files: single-use locals like strPath, strRecordFileName, tbname, arrivedMsg and ns get inlined, a dead initial assignment goes, and an empty `if` block is removed from startAlarm. No test should see a difference. The useful check is that picking an image still delivers the path and loads it, and that getFilePath and analyzeFile return the same strings as before.